In CommonParamsInterceptor, the common query parameters, username and token are added through a builder method with an unclear one-letter name, `a`. That name says nothing about what the call does. The calls should use the HTTP URL builder's named method for adding query parameters, so readers see what is attached. Request behaviour should not change.

The interceptor builds a new URL from the original request. It loops over commonParams and adds each entry with value.toString(). It then adds username on every request, and adds token only when attachToken is set and the token is not null. Each of these calls goes through `a` on the URL builder. That name is unclear, and it hides that these are appended query parameters rather than replacements. I'm switching to addQueryParameter, which states the intent. It also appends instead of overwriting a parameter that already exists, which probably matches what `a` did here. I shouldn't use setQueryParameter, because that would change the semantics if an original URL already carried username. The comments about username always being sent and a null token being skipped still hold. The same renaming is happening in ProgressManager, PullRefreshHeader and MainActivity, so the codebase becomes consistent.

Some details need a check rather than an assumption. UserUtils.instance.username may be nullable. addQueryParameter accepts a null value, so the call behaves the same either way. A test should intercept a request and check three things. The common params and username appear as query parameters. Token is present only when attachToken is set and a token exists. Any existing query parameters on the original URL are kept.